In a blind-date room the owner can start the game and step through it, but cannot give the current step more time. The backend already describes an add-time allowance per game: how many times and how many seconds. The room's host controls should offer an Add action. It should extend the running step's countdown by the configured amount and disable itself once the allowance is used up. Hosts need this when a step runs short, for example the hand-holding step.

Right now the owner's controls in the blind-date flow cover Start, Next and End, and the room shows each step's tip in the messages and over the seats, with a countdown in tvCountdown. Nothing lets the host lengthen a step. I want an Add control, tvAdd, in the host controls panel. Clicking it should ask the backend for extra time. The countdown should pick up the new remaining time, and the button should stay enabled only while the game's countAddTime, as reported by /room/evvanix/info under curInfo, is above zero.

The countdown should be refreshed from the server's state, not bumped locally by a fixed number. The allowed seconds come from configuration, and the test backend sets it through putEvvaNixAddTime(1, 60), meaning one add of 60 seconds. Reading the server's values also keeps the enabled state honest after the single use. There is one edge case: the response or push may arrive after a short delay. So the UI has to update when it lands, not assume it happened at the click. Add should also be unavailable before the game starts. The fake backend probably needs the add-time endpoint and the countAddTime field in its info payload, and the controls layout needs the new view. Both still need a look.

The test extends ownerHostsABlindDate. After the steps are walked, it parses the countdown, which shows seconds with an "S" suffix, and asserts that tvAdd is enabled and clicks. It then settles in short waits until the number grows, and requires the new value to be more than 50 above the earlier one. That margin tolerates ticking while waiting. Finally it checks that tvAdd is now disabled and that the backend reports countAddTime of 0.